The app's tests only build a bare Android activity to host the dialog checks, so nothing covers what happens when the app's own start screen opens. On launch the screen should wake, show over the lock screen, and pop up the dialog titled "allai", and pressing its OK button should close it. These checks are wanted so that this launch behaviour cannot quietly break.

Right now AppTest builds a plain Activity through Robolectric and uses it only as a context for the dialog tests, so the app's real entry screen is never started. I am adding a start screen that extends BaseActivity2 and, in initListener, creates a CommonDialog with the head text "allai" and shows it. Its onclickIntBack dismisses the dialog when the id is 1. The screen-on and show-when-locked window flags are probably set by BaseActivity2, which I still need to check. Since the existing dialog tests only need some activity as a context, I can switch the field to build this screen instead of keeping a second instance. That does mean every test now runs its onCreate and therefore shows one dialog, and I need to confirm this does not upset the existing tests.

The new test should pin down the whole launch path. I will mask the window flags with FLAG_TURN_SCREEN_ON | FLAG_SHOW_WHEN_LOCKED and require both bits, so any other flags do not matter. Then I take ShadowDialog.getLatestDialog(), assert that it is showing and that tv_head reads "allai", click the cancle_ok view, and assert that the dialog is no longer showing. This assumes that the OK click reaches the listener with id 1, which I should check in CommonDialog.